The page lightbox content does not build because of type mismatches where its state holders are passed into the slider track item. Title, subtitle, page, zoom, visibility, dismiss and selection state values are declared with narrower generic types than the item expects. The lightbox should compile and render exactly as before, with each page laid out and behaving the same way.

In PageLightboxContent the composable body passes a SliderTrackItem built from many state holders into S.f_2.b. That call sits inside a container aligned with scope.align, given a fill of 1.0F and 24.0F padding and corners, and a translucent background. The constructor probably expects K.d0_2<Any?> for most of these, but titleState, subtitleState, pageState, zoomState, visibleState, dismissState and selectedState arrive with more specific type arguments. Because K.d0_2 is probably invariant in its parameter, the compiler rejects them. The other arguments (color, alignment, lightboxPadding, bounds, cornerRadius, panState, rotationState, index, onPageChange) already match, so I leave them alone.

I could change the parameter types on SliderTrackItem, but that class is probably used elsewhere and widening it would spread the change. The smallest fix is an explicit cast to K.d0_2<Any?> at this one call site. This matches how the settings screen helper elsewhere casts its lambdas to N2.c_2<Any?, Any?>. The casts are unchecked, and at runtime they are no-ops. The skip logic, the group key 1883474392 and the changed flags stay the same. A test should check that the lightbox compiles and still shows the title, subtitle, zoom and dismiss behaviour for each index.